In CallDao's record-loading loop, several local variable names are cryptic. Examples are `incomeLly` for the incoming-line city, `dfg` for the date formatter, and `dis` for the record's age in days. Rename these locals so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop reads each cursor row. It parses `calldate` with a `SimpleDateFormat` of "yyyyMMddHHmmss" in `Locale.US` and works out the age in days as a float. It skips the row with `continue` only when that age is strictly greater than 7. If parsing throws `ParseException`, the row is kept. The column at index 5 is held in `incomeLly` and later passed to `setIncomingLineCity`, so the local's name hides what it holds. `dfg` and `dis` are just as opaque. I want `incomingLineCity`, to match the setter, plus `dateFormat` and `ageDays`.

This is a rename and nothing else. The cursor indices, the `> 7` comparison, the empty catch that keeps unparseable dates, and the unused `GregorianCalendar` all stay as they are. All three names are local to the method, so no callers change. I still want to check that nothing else in the method already uses the new names. A test should pin down the behaviour that must not move: a row 7.5 days old is dropped, one 1.5 days old is kept, one with an unparseable date is kept, and column 5 reaches `getIncomingLineCity`.